A scanner's serial number and firmware version never reach the app. getSN always returns "", so uploads cannot be named by the scanner's serial, and the firmware version menu has nothing to show. The app should learn both from a connected scanner, and the replies must never be recorded as scans.

Right now, once a device reaches state 3, DeviceHandler starts the parsing thread, sets the state and reports it to sdm. It never asks the device anything. SdmHandler.getSN only reads mSerialNumbers, which nothing fills, so it returns "". Every line the parser produces goes to sendDataToClients. There, apart from onRS4Configuration and the PAC-wizard check, it is treated as a scan. So any "SN …" or "FW …" answer would land in the grid as a scan.

I plan to write "SN\r\nFW\r\n" as soon as the device connects, but not to a DB9/DEX adapter, which I leave untouched. In sendDataToClients I'll pass each line to a new sdm.onDeviceInfo before the PAC-wizard check and the scan path. That method stores the serial, fires ResponseSN or ResponseFW, and returns true so the line is swallowed. I considered asking only inside getSN, but asking on connect fills the data early. As a fallback, getSN asks again while the serial is still unknown. The existing tests that read the socket's output now have to consume those first 8 bytes. A new test should show three things: the answers never become grid rows, m_strScannerSN and getSN return the serial, and the FW menu item shows the version.